The extras that favorites and recent-location screens pass to the favorite context menu and editor identify the location through an int-typed "index" key. That reads like a list position and caps the value at int range. The location should be passed as a long identifier under an ID-named key, the same way everywhere, so that receivers read one consistent value and it is not taken for a position in the current list.

Today, when a favorite item is tapped in this activity, both branches (the via-point override path and the edit-name path) put the value of `index` into the extras as an int under "INDEX_OF_LOCATION". They then post a `GetSegmentRoadPointInfoForFavoriteByPointTask` built from those extras and the same index. `FavoritesConfigListActivity` and `RecentLocationsListActivity` put the same int key too, though the former starts `ContextMenuFavoriteDialog` directly and the latter posts a `GetSegmentRoadPointInfoForRecentLocationByPointTask`. A comment there already stresses that the value is the location's own index and not its list position, so the key name is misleading. I will switch all of these puts to `putLong` under "ID_OF_LOCATION". The local `index` widens to long implicitly, so the callers need no other change here.

Renaming the key is not enough on its own. Every consumer that reads "INDEX_OF_LOCATION" with `getInt` must change to `getLong("ID_OF_LOCATION")`, probably in `ContextMenuFavoriteDialog` and the context-menu strategies. A leftover `getInt` on the new key, or a read of the old key, quietly returns the default value and targets the wrong favorite. A test should start the favorite context menu from each entry point and check that the received ID matches the tapped location, including when a filter makes list positions differ from IDs.